The code that reads and writes the anonymous id preference calls one-letter methods named a() and b(), so it is hard to tell which is the read and which is the write. These calls should use readable getter and setter names, with no change in behaviour.

Today the activity reads the anonymous id with getAnonymousId().a(). In loadTrack, a non-empty id sends the user to AuthActivity_ under request code 4. When onActivityResult then sees RESULT_OK with request code 4, it writes "" through getAnonymousId().b("") and calls loadTrack(null) again. The logic is fine, but a() and b() hide the intent. I want get() and put() on the preference field instead. I still need to check that the field type exposes those names. The same accessors are used across the app (ItemActionHandler, MainPageActivity, SyncClient, LicenseChecker), so those callers move to the same names, apart from the two b() writes left in LicenseChecker.

This is only a rename, so the flow has to stay exactly the same. TextUtils.isEmpty still treats null and "" alike. The reset still stores the empty string before replaying the track. I will leave the intent builder's a(4) alone, because it is a different API. A test should pin down two things. With a non-empty id, loadTrack starts auth instead of the switch on type. After a successful result with code 4, the stored id is empty and loadTrack(null) runs.